When `getOtp` is called again before an earlier call's SMS-listener start has succeeded or failed, the earlier JavaScript promise is never settled, and the newer one may be settled by the wrong listener. Each call's promise should resolve or reject based on its own start attempt.

Right now `getOtp` stores the incoming promise in the public field `verifyDeviceCallback`. It then starts the SMS retriever through a `SmsRetrieverClient` and adds success and failure listeners. Those listeners read the field when they fire, not when they are created. If a second call comes in before the first task completes, the field already points to the second promise. The first task's listener then settles the second promise, and the first promise hangs forever. A later settlement of the second promise is probably ignored, so its real outcome is lost.

My fix is for each listener to capture the local `promise` parameter, so every call settles exactly the promise it received. I am keeping the assignment to `verifyDeviceCallback`, because other code, such as a broadcast receiver that delivers the OTP, probably still reads it. That needs a check. I will also update the comment above the assignment so it matches the new behaviour. A test should call `getOtp` twice with two promises, complete the first task, and assert that the first promise is settled while the second is not.